In UsuariosSQLiteHelper, each cursor-reading method stores the query result in a local variable named `c` and then returns it on the next line. The variable does nothing, it clutters the methods, and static-analysis tools flag it as an immediately-returned local. Each method should return the query result directly, with no change to what it returns or how it behaves.

Each of the read methods (leerPalabra, leerPuntuacion, leerPartida, leerPartidaini, leerPartidaActiva) follows the same pattern. It gets a readable database through getReadableDatabase, runs db.rawQuery with a fixed SQL string and null selection arguments, assigns the Cursor to `c`, and returns `c`. The local variable adds nothing. It is never inspected or modified, so it is only noise, and linters commonly report it. I'll return the rawQuery call straight from each method, keeping the `db` local because it names the readable database clearly and the query reads better that way.

The SQL text stays exactly as it is. That covers the salio=0 filter on plantas, the ordering by cod ASC and tip ASC, and the act=1 filter on partida. Nothing about cursor lifetime or database opening changes, because callers still receive the same open Cursor and remain responsible for closing it. No signatures change, so other classes need no edits. The odd indentation of the last methods is left as is to keep the change minimal. No new behaviour needs testing. An existing test, if there is one, should still see the same rows in the same order from each method.